The frame editor relies on helper calls whose names say nothing about what they do, such as ut.a, y6.c, lh.a and bs3.a. Nobody can tell which image loader or setting each one means, and the screen cannot be exercised in the JVM test harness. Saving typed text also stores an empty entry, because the typed text is never put on the saved item. I want the editor to behave the same on a device and under tests: the photo, the frame overlays and the background all load, the filter strip scrolls sideways, and saved texts keep what the user typed.

Right now the editor does its image and view work through calls with unclear names. In onCreate, ut.a(this) runs right after ButterKnife.bind. Sticker icons and shape stickers get their drawables from y6.c. The photo is loaded asynchronously through an lh.a(...).c() builder whose fields G and M are set directly, followed by three a(...) calls. The five overlay views (imgaddl, imgaddb, imgaddr, imgaddt, imgadd) get controllers built from ou builders whose d field takes an e30 request made by f30.a(ot.a(Frameid)). The background goes through bs3.a().a(...).a(imgBg, null). Judging by the arguments and the views they feed, these are probably Glide, Fresco, Picasso and ContextCompat. Still, the names make it impossible to check what cache or threading choices they encode, and code written against them can't be run or debugged in tests.

I'll write each of these against the library's own API. The photo becomes Glide.with(this).asBitmap().load(uri) with DiskCacheStrategy.NONE and skipMemoryCache(true). That matches what I take qj.a and a(true) to mean: a freshly picked photo should never come back stale from a cache. The overlays use Fresco.newDraweeControllerBuilder().setImageRequest(...) with a request built from UriUtil.getUriForResourceId(Frameid). There is still one request shared by all five views, in both loadImage and the frame-change path. The background goes through Picasso.get().load(...).into(imgBg, null), and the drawables come from ContextCompat.getDrawable.

Fresco setup needs real thought. A plain Fresco.initialize(this) pulls in native decoding and native memory chunks, and those won't load on the JVM. So I'll initialize with BUFFER_MEMORY chunks, the JAVA_TRANSCODER and native code disabled. Overlays then decode the same way under tests as on a device, and nothing in the editor depends on the native path. The call stays where ut.a(this) was, after bind. I still need to check whether the drawee views inflated by setContentView need Fresco ready at construction time.

The thumbnail list's layout manager is created VERTICAL and then gets l(0) and k(0). I read those as switching to horizontal and scrolling to the first item, so I'll write setOrientation(HORIZONTAL) and scrollToPosition(0). The strip should still scroll sideways; I'll confirm on a device that nothing moves. In the text-saving path, edttext.getText().toString() is called and its result thrown away, so every SavedText goes into the store without its text. Assigning it to contact.text fixes that. In loadBitmap I'll drop the deprecated MediaStore.Images.Media.getBitmap and decode through BitmapFactory.decodeStream on the content resolver's stream, so file URIs and content URIs take the same route. The null check and the EXIF handling through getRealPath stay as they are.

Other code has to follow. The build needs the Glide, Fresco and Picasso dependencies if any are missing, and the leftover helpers (bs3, e30, f30, lh, ot, ou, qj, sh, ut, y6) lose their users here, so they should probably go. Listener and task classes that read editor fields, such as the thumbnail task reading Frameid and Rvthumbnails, or the image-item listener reaching stickerView and imgBgblur, need those fields to stay public.

For tests, I'll start the editor through the harness on a generated two-colour photo and let the loopers and library threads settle. Then I'll check five things. imgtemp ends up with a bitmap the size of the photo. All five overlays have controllers for the current frame, and they change when the frame changes. A photo with an EXIF orientation comes out of loadBitmap rotated. Saving non-empty text stores an entry that holds that text, while empty input stores nothing. A last check that the thumbnail strip is horizontal guards the orientation reading.